ImageBinder posts its click payload through ImagePackageSuppliers, which lives in adapter2.binder2. Other binders, such as SalonBinder, already post the package through PackageSuppliers in binder2. The image card should use the same shared supplier so that receivers of package click events get one consistent payload type.

Right now ImageBinder binds the cover image and hides the button container. It then attaches a click listener to the whole view that posts ImagePackageSuppliers.of(pup) on the event bus. That supplier comes from com.fentenor.pupu.adapter2.binder2. SalonBinder's icon click posts PackageSuppliers.of(pup) from com.fentenor.pupu.binder2 instead. So the same kind of "whole package" tap goes out as two different types, and any subscriber has to handle both. I want to switch the import and the listener to PackageSuppliers.of(pup) and reword the comment so it names binder2.

The payload is still built from the same pup, so the value carried should not change. Only the event type changes. I still need to check every subscriber that listens for the ImagePackageSuppliers type. Either it moves to the PackageSuppliers type, or image taps will silently go unhandled. After that, ImagePackageSuppliers probably has no callers left, and I should check whether it can go. A test should click the bound view and assert that the bus receives a PackageSuppliers payload holding this pup.